On the PB20W device screen, several pieces of state are wrong. The connection flag reads "connected" even after a disconnect. The location flag is set even while the phone is charging wirelessly. Editing pending settings also silently changes the confirmed settings. The screen should show the real connection and location state, and the confirmed settings should stay apart from the pending edits.

Right now isConnected(boolean) sets mB.getBase().isConnected to true on every call. It still passes isBool correctly to presenters.clickStatus and its negation to loadingBool, so a disconnect leaves the base flag claiming a live link. The fix is to store isBool itself. The status-update path has the same kind of fault. It chooses the icon and label from getPhoneWirelessChargingLogo() == 1, but it sets isLocation to true either way. I'll tie isLocation to the same condition the label uses, so it is true only when the logo value is not 1.

The settings branch has an aliasing problem, and the comment there admits it. After either assignment, setNewData and setData point at one array, so later edits to setNewData change setData as well. That ruins any later "has anything changed" comparison or revert. Copying with clone() in both directions keeps them separate. I'm assuming the arrays are primitive or otherwise flat, which I still need to check, because clone() only makes a shallow copy. Once the fix is in, the comment saying both fields share one array will be wrong and should be reworded. Tests should pin three things. A disconnect callback clears isConnected. A logo value of 1 leaves isLocation false. Changing setNewData after a sync leaves setData unchanged.